Creating a shot editor from a transforming flow currently hands that flow straight to the state-flow builder. The state-flow builder now expects its source in a wrapped form, so the editor factory needs to supply it that way. Editors should keep pairing shot events to editor state by their ids, as before.

Today createEditor passes transformingFlow directly as the first argument to FlowStateExtensions.createStateFlow. Along with it go ShotIdProperty.ID_PROPERTY and EditorIdProperty.ID_PROPERTY, a ShotStateMapper built around the given suspendFunction1, and a RecommendationCoroutine. The result is wrapped in a FlowSourceAdapter. The builder's first parameter probably now takes a wrapper type rather than the raw TransformingFlow. I plan to adapt the flow through the factory Ze.h_2.of instead of changing the builder back. That keeps the fix local to this factory. Every other argument stays as it is, including the trailing 8 and the 4 passed to FlowSourceAdapter.

The name Ze.h_2 is unclear, so I still need to check that its of method accepts a TransformingFlow. I also want to know whether it is lazy or copies events, because the id pairing depends on events reaching the mapper unchanged. Other callers of createStateFlow probably need the same adaptation and still need a look. A test should build an editor from a small transforming flow, emit shot events, and assert that each one reaches the editor whose id matches.